Array nodes in the document tree are missing things that other code now needs. An element added to an array does not know which array holds it. There is also no way to fetch one element by its name (its index as a string) or by position. Schema merging and JSON formatting need to walk and look up array elements the same way they already do with object fields.

Right now ArrayNode.addElement only appends to getElements(). The new node's parent is never set, so walking up from an array element stops there. Code that reports a node's location or edits it in place would see a dangling element. Object fields presumably get their parent through ColumnId's own add path, though I should check that. The fix is to call element.setParent(this) before appending. Callers then need to do nothing extra, and the merger's emptyCopy(element, target) followed by addElement stays consistent.

For lookup, the array already holds elements named "0", "1", and so on; the merger sets the name from the element count. So getElement(String) scans for a matching name and returns null when nothing matches, mirroring ColumnId.getField. getElementAt(int) simply indexes the list and throws on a bad index. I am not adding a map index, because arrays are short and names can be renumbered. Tests should check that an added element's parent is the array, that getElement returns null for a missing name, and that getElementAt keeps insertion order.